The app keeps its own DateUtils in the app's utils package, while the calendar widgets now sit in the shared seer_common module. The app should use one shared DateUtils from seer_common's calendar package instead of a second copy, so the date logic stays in one place.

This activity imports DateUtils from com.torvidor.seersoft.seer_push_android.utils. Many other classes across the app import it from the same place: notify detail, the Bluetooth upload flow, the conversation screen, the picker dialogs and the medication record screens. The calendar classes (CalendarBean, CalendarDateView, CalendarUtil, CalendarView) are already being moved to com.torvidor.seersoft.seer_common.widget.calendar. The date helper belongs with them, so keeping an app-local copy would leave two versions that could drift apart.

The cleanest fix is to point every caller at seer_common.widget.calendar.DateUtils. Here that is only the import line. The other imports stay as they are: HttpUtils, SharedPreferenceUtil and TimePickerView are still app classes. I still need to check that the common DateUtils offers every method this activity calls, with the same signatures and formats. The app module already depends on seer_common, since the conversation screen imports SystemTools from it. After that, the old app-side class can probably be dropped. A compile of the app module is the main check, with a quick look that the dates still format the same way in the medication record list.